When a day's details page opens and the almanac (Tong Sheng) section is switched on and requested, the day's yi and ji (the activities that are favourable and unfavourable) always come back empty. The lunar date is correct, but the almanac part shows nothing useful. The day's yi and ji should come from the bundled almanac data, which lists them by the day's earthly branch, so users actually see which activities suit the day.

Right now calculateYunoLunar works out the lunar year, month, day and leap flag by walking the month-length table from lunar 1901-01-01. It then builds the YunoLunar with two Collections.emptyList() values, because its comment says the yi/ji ids come from almanac data that this method does not compute. The bundled yjdata_id.txt, read through calendar.data.LunarTables.loadYjData, already holds a "days" array keyed by earthly branch. Each entry is a pair: the yi ids first, then the ji ids. So the missing piece is the day's branch and a lookup.

I'll add a small package-private dayBranch helper. It takes the calendar's millis, floor-divides by 86400000 to get the epoch day, adds 2440588 to reach the Julian day number, adds 49, and takes floorMod 12. This gives 0 for 子 through 11 for 亥. I use floorDiv and floorMod so that dates before 1970 don't produce negative indices. The helper assumes the Calendar is a UTC midnight day, which the parameter name records. A day in another zone could land on the wrong epoch day, so the call site's Calendar setup probably still needs a check. I'd rather keep this arithmetic beside the lunar calculation than compute a full sexagenary cycle, because only the branch indexes the table. The result converts to Integer lists with toJavaList. The doc comment has to change to describe the new behaviour.

Elsewhere, the view model's show-Tong-Sheng button needs to load these ids rather than open the almanac screen, and a text helper needs to map ids to names. A test should open the details for the 15th of the current month, tap "Show more", recompute the branch with the same formula, and assert that every expected English name is shown.